A failed login can leave the screen waiting forever with no message. This happens when the reply is 200 but the body is missing or the message is unexpected, or when the status is anything other than 200, 400 or 500. Every failed login should reach the listener's error callback with a readable message.

Today LoginResponseCallback acts on a 200 only when there is a body. It switches on the message, and only "UNSUCCESS" and "Not Found" are handled as errors. A null body, or a message it does not recognise, falls through without any callback. A 400 is handled, and so is a 500 that has an error body. A 500 with no error body, and every other status, is never handled, so the listener is never told. I want each of these silent paths to end in listener.onError.

The unknown-message case is the simplest: I make it share the existing error case, so it still reports loginResponse.getReason(). That reason may well be null for an odd message, which still needs a look. For a null body and for unhandled statuses there is no reason to show, so I use the generic R.string.msg_error, read through PhApplication.instance. That needs the PhApplication import and the R import from cpp.programming. The sign-up and password-recovery callbacks have the same gaps and get matching handling. Tests should cover a 200 with a null body, a 200 with an unknown message, a 500 with no error body and a 404. Each should produce exactly one onError call.